The service's intent handling and notification code is hard to read and fragile. In the sensor-calibration and resistance handlers, local variables have misleading or meaningless names (a misspelled calibration type, a bare "f1" for the resistance value), and the airplane-mode helper takes a parameter with an unreadable name. Worse, the foreground notification's small icon is given as a raw integer resource ID, which breaks silently whenever resources are regenerated. The code should use clear, self-describing names and reference the notification icon through the generated resource class, with no change in behavior.

In onStartCommand, the CALIBRATE_SENSOR branch reads the "cal_type" extra into a local named calLype. That name is a misspelling of "calType". It is passed to the logger, to mAntPlusMan.calibrateSensor, and into the analytics map under the "cal_type" key. The SET_RESISTANCE branch reads the "value" float extra into f1 and passes it to the logger and to mAntPlusMan.setResistance, while the neighbouring extras (rolling, drag, drafting, wind) already carry their real names. setAirplaneMode takes a boolean called aOn0n. The zero in that name makes it look like a typo and easy to misread. The doc comment already describes the parameter plainly as "on".

These names are only a readability problem, and renaming locals and a parameter changes no behavior. I want to use the names the surrounding code already implies. The extra keys are "cal_type" and "value", and the log format already says "type" and "value/grade", so calType and value fit with no new vocabulary. For the SET_RESISTANCE local, a name like "grade" came to mind, but the value means grade or something else depending on style, as the log text "value/grade" admits. So "value" is the honest choice. In that branch it doesn't collide with anything, since each case is its own braced block and the CALIBRATE_SENSOR case declares its own int value in a separate scope.

The notification builders are more than cosmetic. Both the Oreo-and-later Notification.Builder path and the pre-O NotificationCompat path call setSmallIcon(2131165283). That constant is a generated resource ID. It stays valid only as long as the resource table happens to assign that number to the icon. Adding or removing any drawable can shift it, and then the notification shows the wrong icon or fails at runtime, with no compile error. The right fix is a symbolic reference through R.drawable. I need to confirm which drawable that number currently resolves to. A status-bar icon like ic_stat_notify is the likely candidate, but I still need to check the project's drawables and the generated R before committing to the name. If no such drawable exists under that name, the build fails, and that is the kind of loud failure I want here.

I could also keep the literal and leave a comment naming the resource, but that keeps the fragility. Swapping both call sites to the same R.drawable reference keeps the two API-level paths in step. The surrounding builder chain, the channel creation via createChannel, and the ongoing-event handling that follows stay as they are.

For edge cases, the renames must not touch any string keys. The intent extras "cal_type" and "value" and the analytics key "cal_type" are external contracts that callers and dashboards depend on, so only the Java identifiers change. setAirplaneMode is private, so renaming its parameter affects no callers. Its body's use of radios, the null check, and the ",ant" removal are unchanged apart from the condition now reading `on`.

For testing, a unit test around the CALIBRATE_SENSOR intent should check that calibrateSensor receives the "cal_type" value and that the analytics map still has "cal_type". A SET_RESISTANCE test should check that the float "value" extra reaches setResistance in the third position. For the notification, an instrumented or Robolectric check should assert that the built notification's small icon matches R.drawable.ic_stat_notify on both the O-and-later and pre-O paths.